The main screen still reports launch timing through an older main-page tracker instead of the launch monitor that now owns startup measurement. As a result, the moment the main screen is shown is not recorded as the end of launch, and main-thread monitoring is not stopped once the screen resumes. The main screen also reaches the shared app configuration through an older accessor, while neighbouring screens are moving to the standard one. Startup timing should come from a single source, and the app configuration should be reached the same way everywhere, with no visible change for users.

MainActivity currently makes two tracker calls. When the main UI reaches status 3 it calls AppLaunchMonitor.markMainShown() and then MainPageTracker.onMainEnter(this). At the end of the resume path, after doUoloadLocation(), it calls MainPageTracker.onMainResume(this). Launch timing should now flow through LaunchMonitor, so these two hooks have to feed it. The older tracker being fed here is the problem: it keeps the main-screen milestones out of the launch measurement.

I am mapping the two tracker calls one to one. The "main entered" point becomes LaunchMonitor.trySetMainShowEndTime(). The name suggests it only records a time when none is set yet, so it probably behaves well if this path runs more than once. The resume point becomes LaunchMonitor.stopListenerMainThread(), which ends main-thread observation once the screen is live. I am leaving AppLaunchMonitor.markMainShown() as it is, because it is a separate monitor and nothing here asks to retire it. The MainPageTracker import goes away and the LaunchMonitor import replaces it. I still need to check whether any other caller depends on MainPageTracker before deciding if it can be deleted.

Separately, MainActivity calls AppData.inst() in doMainInit, tryShowNpsPopu, doUoloadLocation and initNotifyMessage. Other classes, such as the article detail presenter, the favor presenter and the ad button layouts, are switching to AppData.getInstance(), and AppData uses getInstance() internally. I am aligning these call sites so that a single accessor remains. I am not adding a new wrapper, because that would only add a third spelling. The null check on the AppData instance in initNotifyMessage stays in place. The NPS condition keeps the same threshold and page-name test; only the accessor changes. Other callers of inst() across the project still need a sweep before that accessor can go.

For testing, I would pin down three things. First, reaching the main-shown state records the LaunchMonitor show-end time. Second, resuming MainActivity stops the main-thread listener. Third, a repeated resume or re-entry does not break either call. I would also confirm that doMainInit still wires the feed host and account poller through the same AppData instance.